The subscription screen leans on internals it shouldn't. It reads the base billing activity's raw purchase list field directly. It also exposes its cached monthly and yearly product details as public, writable properties, which any outside code could change. I want the screen to keep those details to itself and to read purchases through a proper public read access on the base class. Nothing the user sees should change.

Right now `monthlyDetails` and `yearlyDetails` are public `var`s on `SubscriptionActivity`. The class fills them in itself and uses them for the yearly-versus-monthly discount once both are known. Nothing suggests outside code needs them, so I'll make them private. Any stray external reference would then stop compiling, which is a quick way to confirm none exists. I'll also reword the discount comment slightly.

The purchase handling reaches into `BillingActivity`'s Java field `purchases` directly. I'll add a public final getter in the base class that returns that same list. Kotlin then reads it as `purchasesList`, and `SubscriptionActivity` switches to that. Making the field itself more visible would tie subclasses to storage details, so I prefer the getter. It returns the same reference, so the check for an empty list, taking only the first purchase, and the branching on its sku all behave as before. Tests should pin down that the button text is unchanged in two cases: when there are no purchases, and when a list of purchases exists.